The episode-selection code in TelisJuqugActivity uses names that hide what it does. The episode list field is named detailduuqinModels, although it holds DetailQomogModel items. The check callback's parameter is called tag, although it is used as an index into that list. The listener interfaces it talks to have the same kind of naming drift. I want these names to match their types and roles, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today the activity creates an ArrayList in onCreate and fills it in the task's onPostExecute. The task's result sizes wlgqControl through setCount(result.size()). In OnCheck the callback's argument is used straight away as a list position to pick the itemID passed to fragmentVideo. The field name detailduuqinModels does not match its element type DetailQomogModel. The parameter name tag suggests an opaque marker, when the real contract is a position that falls within the list because the control's count equals the result size. I rename the field to detailQomogModels and the parameter to index, and reword the comment to say "index" as well. The interface in WlgqControl now declares checkedIndex, lowercased from CheckedIndex. Parameter names in a Java override don't have to match the interface, so index is fine.

This is a rename only, so every use of the field has to change together. Those uses are the initialisation, the get in OnCheck, and the addAll in the task. A leftover reference would fail to compile, which makes mistakes easy to catch. The neighbouring MongolianCharacterGroup gets similar cleanup: its private Inflate becomes init, its setter parameter loses the stray "1", and the callback parameter becomes number. Nothing checks the list bounds before get, and the rename does not change that. No new test is needed beyond a build. Any existing behaviour check still holds: selecting an episode calls setItemID with that episode's ID.